Picking a contact suggestion should keep working on the screens that still use the shared autocomplete click listener. Today the listener still has a route into the forward-request recipient sheet. It also reaches the witness-details sheet only through a static helper. Both should go, so the listener matches the screens that actually use it.

Today `AutoCompleteItemClickListener` switches on an index. One branch calls `ZSSDKAddWitnessRecipientFragment.onContactSuggestionSelected`. Case 2 casts the target to `String` and calls `ZSSDKForwardRequestBottomSheetDialogFragment.onRecipientSelected`. The default branch calls a static `ZSSDKWitnessDetailsEntryBySignerBottomSheetFragment.onSuggestionSelected`, passing the fragment in. The forward-request sheet probably no longer wires its suggestions through this listener, so I drop case 2. For the witness-details sheet, I make its `onSuggestionClicked` non-private and call it directly on the cast fragment. That way the listener uses the handler the fragment already has, instead of a separate static bridge.

The risk is that the default branch catches every index that is not explicitly listed. Any caller that still builds this listener with index 2 would now land there and fail on the cast to the witness fragment. I need to check every construction site before removing the case. The static helpers probably become unused and should go too.

A test should pin down two things. Tapping a suggestion in the witness-details sheet fills in that contact. The add-witness path behaves as before.